This fragment does not build against the real AndroidX and Kotlin libraries. Its imports point at short, unclear package names (j.o.c, j.q, o.r.b, o.r.c) instead of the real fragment, lifecycle and Kotlin runtime packages. It also reads and writes the ViewModelStore's internal map directly to look up or create its view models. That only works while that private field exists and stays reachable. I want the fragment to use the standard library packages and the public view-model API, with the same runtime behaviour, so it compiles cleanly and keeps working when the libraries are upgraded. The sibling fragments need the same treatment.

NetworkTestFragment gets its two view models in two places: the CheckViewModelProducer lambda for SecurityCheckViewModel and the ScenesViewModel getter. Both build a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. Then they go into viewModelStore.mMap themselves. If the stored value is already an instance of the wanted class, they call onRequery when the factory is an OnRequeryFactory. Otherwise they create a new one, through create(key, cls) for a KeyedFactory or create(cls) otherwise. They put it into the map and call onCleared on whatever it replaced. All of this depends on a field of ViewModelStore that callers are not meant to touch. The imports also pull FragmentManager, Observer, ViewModel, Lazy, Function0, Intrinsics and Lambda from package names whose origin is unclear. None of this lines up with the real androidx.fragment.app, androidx.lifecycle, kotlin and kotlin.jvm.* packages.

The fix is mostly mechanical. I'll point each import at the real package. The hand-written store manipulation then collapses into a single call: new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I'll pass the same key string as before so any instance already in the store is still found under the same name. I could keep the inline logic and just rename the field access, but that keeps us bound to a private detail. ViewModelProvider.get(key, class) is the public entry point that, as far as I understand the library, does the same reuse, requery, create and replace sequence. That includes clearing a displaced model, which the store's own put handles. It is the obvious choice, and it makes both call sites identical.

A few smaller points come along with the move to the real Kotlin runtime. kotlin.jvm.internal.Lambda is generic, so the local producer class should extend Lambda<SecurityCheckViewModel> instead of the raw type. The single-letter Intrinsics.f call in loadData becomes checkParameterIsNotNull with the same arguments. I'll leave the existing checkNotNullExpressionValue calls and their StringDecoder arguments as they are. I won't touch the cast to ScenesViewModel or the toolbar setup either.

Edge cases I need to watch are in the view-model resolution. If something other than the expected class is already stored under the key, the old code replaced it and cleared the previous value. The provider should do the same, but I want to confirm that on the library version we link. Factories that implement neither KeyedFactory nor OnRequeryFactory must still go through plain create. The null check on canonicalName that sits just before the key is built stays where it is, so local or anonymous classes still fail the same way as before.

Other fragments follow the same pattern and need the same edit. NetworkCheckFragment2, JunkFragment and TaskFragment all have the same package imports and direct store access, and NetworkCheckFragment2 and JunkFragment also have raw Lambda subclasses. Some of them use single-letter Intrinsics methods and an unclear adapter type that should become the MultiTypeAdapter from com.drakeet.multitype. JunkFragment reaches the store through a field named a and calls the factory and clear hooks by single letters, so its replacement is the same provider call. There are more files beyond these that probably need a look for the same imports.

A test should check that resolving SecurityCheckViewModel or ScenesViewModel twice from the same store returns the same instance. A first resolution should go through the supplied factory. A pre-existing entry of the wrong type under the default key should be replaced and cleared. A simple build check against the real AndroidX and Kotlin artifacts would also confirm that no leftover import points at the old package names.